The constant holding the app's build version (33) is called as if it were a login interval, and the update-status flag has an equally vague name. This misleads anyone reading the version checks and the URLs that report the version. Both names should say what they mean, with no change in behavior.

Today MainActivity.defaultLoginInterval holds 33. The code uses it only as the app's version. RequestTask's reset-password URL sends it as appversion, and so does the keepalive in HomeLoadTask, while the login in PlayTask sends it as app_version. ApiTask2 compares it with the server's last version and falls back to it when the server gives no answer. The update buttons read it as a version code. Nothing treats it as a time interval, so the name is simply wrong. HomeActivity.enabledFlag has the same problem: it records whether the app is current. I'm renaming them to appVersionCode and appUpToDate.

A pure rename keeps the value and every comparison exactly as they are, which makes it easy to review. The alternative is reading the version from the package at runtime. That could change what the server receives, so it belongs in its own change. Every reference has to move at once or the build breaks, and the OtherSetting doc comment and its oddly named apkSize local should move with them. Other references probably still need a search. A test should confirm the URLs still carry 33.